The teacher "me" screen's data binding still points at names that the rest of the project no longer uses. The teacher view model now exposes its tab pages under a different field name, and the tab page-change listener class has moved to the teacher UI package under a new name. As a result this binding no longer lines up with its model and listener, and the screen's tabs and pager cannot be wired. The binding should follow the current names so that it builds and behaves as before.

The binding's execute path runs when dirty flags 0x36 are set. It reads model.tabTitles and model.tabPages, registers them as LiveData slots 1 and 2, and passes their values on as plain Lists. Later it gives each tab a custom view from the adapter, then creates a PageChangeListener for the pager and adds it through addOnTabSelectedListener. The teacher view model now has a tabFragments field alongside tabTitles, which matches the tabTitles/tabFragments pair the ranking binding is moving to. The listener has become TeacherTabPageListener in com.app.run.me.teacher.ui. So I only need to read model.tabFragments, fix the "read" comments, and swap the import and the construction. I will keep the local names modelTabPages and modelTabPagesGetValue, the registration slots and the flag masks unchanged. That keeps the edit small and leaves the flag mapping as it is. I could instead keep a tabPages alias on the model, but then there would be two LiveData fields that can drift apart, so I will use the one field.

The null-model path stays the same: the registrations still receive null, which drops the old observers. One thing I still need to check is the comment saying the listener is added only when no equal one is already attached. Whether repeated rebinds avoid duplicate listeners now depends on how TeacherTabPageListener defines equality, so I should look at that class. A test should bind a model with titles and fragments and check that the pager and tabs fill in. It should then rebind and check how many tab-selected listeners are attached.